In the suggestion view's onCreateView, the root LinearLayout and its RecyclerView are sized with the raw literal -1 for width and height. A reader has to know that -1 means "fill the parent". The sizing should say this directly with the named match-parent values. Layout behaviour must stay exactly the same.

onCreateView builds a vertical LinearLayout root and gives it ViewGroup.LayoutParams(-1, -1). It then adds the RecyclerView with LinearLayout.LayoutParams(-1, -1) and a top margin taken from R.dimen.laz_ui_adapt_12_5dp. In Android, -1 is the value of MATCH_PARENT, so both views already fill their parent. The problem is readability: a bare -1 reads as a magic number, and a reader could mistake it for "unset" or confuse it with WRAP_CONTENT, which is -2.

I'll switch each call to its own class's constant: ViewGroup.LayoutParams.MATCH_PARENT for the root and LinearLayout.LayoutParams.MATCH_PARENT for the recycler's params. That keeps each constant matched to the params type being built, though the values are the same either way. I'll leave FILL_PARENT aside because it is the deprecated alias. The top margin, orientation, background and scroll listener stay as they are. A test only needs to confirm that both views' params still report MATCH_PARENT for width and height and that the top margin is still applied.